AddPlanDetailSectionResponse repeats the Status, Message and Data fields and getters that UserDetailResponse already defines for the same reply shape. Two copies of one structure can drift apart. The plan and document replies should share that single definition, with callers keeping the same getters.

Today AddPlanDetailSectionResponse declares its own status, message and data fields, mapped by Gson through @SerializedName to "Status", "Message" and "Data". Its Data is the one from the UserResponse package, so it already carries the same payload as the user-detail reply. Because the shape is copied, any fix to one class must be made again in the other. I want the plan reply to extend UserDetailResponse and keep an empty body, so Gson fills the inherited fields the same way. A plain rename or type alias is not available in Java. Subclassing keeps the class name that callers and Retrofit signatures probably use, which means they need no edits.

This only works if UserDetailResponse exposes isStatus, getMessage and getData, maps the same JSON keys, and uses the same Data type. I still need to confirm that. Gson reads superclass fields, so deserialization should not change. The transaction-OTP reply gets the same treatment against ResponseBankOtp. A test should parse a sample plan reply and check that status, message and the Data ids come through.